The result calculation in computeResult assumes there are always five values. When there are one or two extremes, the non-extreme values are pulled toward sum/(5 - ECount), which is their true mean only when there are exactly five entries. For any other input size the blending uses a wrong target. I want the non-extremes blended toward their actual mean, whatever the array length.

Right now, when ECount is 1 or 2, the code sums valueData[j] for every index where resultRight[j] is true. It divides that sum by (5 - ECount), then blends each of those entries 0.95 toward that value and 0.05 toward itself. The hardcoded 5 is the problem. With four or six values the divisor no longer matches how many entries were summed, so the "mean" is off and every non-extreme shifts by the wrong amount. The comment even admits this.

The simplest fix is to divide by valueData.length - ECount. Counting the true resultRight flags inside the summing loop would also work. I'm choosing the length form because it matches the existing shape, and it is equivalent only if ECount equals the number of false entries in resultRight and resultRight has the same length as valueData. I still need to confirm both against the code above. If valueData.length equals ECount, the division would be by zero. The current guard only checks ECount, so I should check whether that case can happen.

I'll rewrite the comment so it just says the values blend toward their mean. A test should use an input size other than five with two extremes and check the blended values, for example non-extremes 6,7,8,7 around a mean of 7, where 8 becomes 7.05.